The display() methods on our Jce structs, such as HasInviteUserInfo, call a displayer method named only "a". Readers cannot tell what that call does. The structs should call a method whose name says what it does, so that the debug output code is readable and consistent across all the structs.

Right now HasInviteUserInfo.display builds a JceDisplayer over the StringBuilder and level. It then calls _ds.a(value, "name") once per field: uid, persistDays, hasClaim, nickName, avatarUrl, faceFrame and udbId. The name "a" is unclear. It hides that each call writes one field's value with its label into the output. The other structs in the project do the same thing, including LiveGameUserInfo, UserMini, PlayerInfo, UserInfo, UserOnlineStatusNotice and EUriLuckyGiftAwardNotice.

I'll switch every call to _ds.display(value, "name"). That keeps the same field order and labels. I'll check that JceDisplayer provides display overloads for every field type the structs use, since these fields mix numbers, booleans, strings and collections like faceUrls. I'll also check whether the old "a" overloads still have callers elsewhere. Every struct calling the displayer needs the same edit, or the build breaks. A test should check that display output for a populated struct keeps the same field order and labels.